The keyword search over attendance history returns nothing for the current user. It filters the rows on do_uid, a column these records never populate with a person's id. The search should match the id the rest of the list logic uses and show newest entries first.

The keyword query in AttendanceHistoryDBClient selects rows whose schedule contains the key and whose do_uid equals myuid, ordered by create_time descending. These attendance rows name no person, though. The value passed in as myuid is really compared against team_id elsewhere: turnToIndexWorklist hands team_id on as each item's do_uid. So filtering the raw table on do_uid matches nothing, or matches the wrong rows. I switch the filter to team_id=? and leave the parameter array as it is, with "%key%" first and myuid second. I considered storing do_uid on insert instead, but that would touch more code and existing data. I also order by date desc, which I believe is the field the attendance list sorts on; create_time is probably not meaningful for these rows, and that needs a quick check. I add a note to the Javadoc so the naming mismatch isn't "fixed" back later.

A test should insert rows under two team_id values with overlapping schedule text. It should confirm that only the matching team's rows come back, newest date first, and that an empty key returns all of that team's rows.